The line in showInfo that fills the third info page with the MIDlet's name, vendor and version is cluttered. It wraps the array access in needless parentheses and splits the "%C%" prefix from "VERSION " into two literals. Tidy it for readability. The page text must stay exactly the same.

Right now showInfo assigns a new three-element String array to slot 2 of InfoPages.pages. Each entry is centred with the "%C%" marker and built from getAppProperty for "MIDlet-Name", "MIDlet-Vendor" and "MIDlet-Version", and the version entry adds the "VERSION " label. The parentheses around InfoPages.pages do nothing. Writing "%C%" + "VERSION " as two literals is also noise, because the compiler folds them into one constant anyway.

I'm only going to drop the parentheses and merge the two literals into "%C%VERSION ". I'm not moving this into InfoPages or building the array another way. The goal is readability without changing behaviour, so the resulting strings must be character-for-character identical, including the trailing space after VERSION. The setScreen calls on InfoPages and TextRenderer stay as they are. Nothing else should need to change. A check should confirm that page 2 still holds the same three strings for a given set of app properties.